The login activity and other classes in the SDK are full of redundant casts. Values taken from typed collections such as the view stack, the accounts list and the task queue are cast back to the type they already have, along with casts like this to Context. The noise hides intent and leaves unused imports behind. The code should read cleanly, with no change in behaviour.

In LoginAcitivity, viewStack.pop() and viewStack.peek() results are cast to View. The accounts.get(position) result is cast to Account. mainPanel.pullDownButton is cast to ImageView before setImageResource is called. Those casts only make sense if the fields were raw or loosely typed, and they probably aren't. I still need to confirm that viewStack is declared with View as its element type, accounts with Account, and that pullDownButton is declared as an ImageView (or a subtype). If any of them is raw or wider, dropping the cast breaks compilation, so that check matters more than the edit. Once the ImageView cast goes, its import has no other use in this file and can be removed too.

The same cleanup applies elsewhere. TaskQueueRunner casts queue.peek() to Runnable, which only needs dropping if the queue is typed. AccountActivity passes (Context)this to SdkUtils.showToast, and removing that cast makes its Context import unused. I'm not adding generics or changing any declarations. I'm only removing casts that the existing types make pointless, so no behaviour should move. A successful build is the real test. Beyond that, a quick check should confirm that back-navigation still pops to the previous view, selecting an account still fills in the username field, and the pull-down button image still updates.